In CameraUtil, two methods look up image details through the media content resolver. One gets the absolute file path of an image URI. The other gets the orientation of an image. Both can crash. The query can come back with no cursor, or with a cursor that has no rows, for example when the image was deleted or the URI is stale. The code still goes on to read from it. Neither method ever closes the cursor, so resources leak on every call. These lookups should fail gracefully, leaving their default result in place, and always release the cursor.

Right now both lookups query the content resolver and call moveToFirst on the returned cursor without checking it. They ignore the boolean result and go straight to getColumnIndex and getString or getInt. If the resolver returns null, that is a NullPointerException. If the cursor is empty, moveToFirst returns false, and reading a column then throws because the cursor is not on a valid row. On top of that, neither method closes the cursor, so every call leaks one. In code that may run per photo, that adds up.

My fix in each method is to read columns only when the cursor is non-null and moveToFirst succeeds. The existing column-index check against NONE_EXIST_INDEX and its error log stay nested inside that guard. After the guarded block, I close the cursor whenever it is non-null. Then the path stays at absoluteFilePath's initial value and the orientation stays at orientation's initial value, with no crash. A try/finally would be more robust if getString or getInt threw. A single close after the block matches the surrounding style, though, and covers the normal and empty-result paths. I'll probably stay with the simple form but keep the close outside the moveToFirst check, so empty cursors are released too. I'm not changing callers. They should already handle the default values, but it is worth checking whether they treat an unset path or orientation sensibly.

Tests should cover three cases for each method. First, a resolver returning null. Second, a cursor with zero rows. Third, a cursor missing the DATA or ORIENTATION column. Each should return the default value without throwing, and the cursor should be closed in every non-null case. A normal one-row cursor should still give back the stored path and orientation.